Exporting daily records from the database exporter only works once. The daily export walks the slot start date forward day by day, so after one export the stored start date sits past the end date. A second export with the same settings returns nothing until the range is set again, and a caller that passed in its own Calendar may see it changed. Exports should be repeatable, and they should leave the configured range and the caller's date untouched. Also, when the start is derived from a slot time, the daily walk should start from midnight of that day so that it steps over whole days correctly.

Today the daily export routine checks `m_dateSS.compareTo(m_dateSE) <= 0` and then loops while that holds. Each iteration builds a `SingleDaily` for the year, month and day of `m_dateSS` and makes a record, then calls `m_dateSS.add(Calendar.DAY_OF_YEAR, 1)`. The hybrid branch does the same, choosing HLT for today and BLT for earlier days. The existing comment admits the side effect: after the loop the slot start has moved past the end, so the next call's guard fails and yields nothing. If a caller's Calendar object was stored as `m_dateSS`, the caller's date is changed as well.

The fix is to leave `m_dateSS` as a fixed bound and have the loops move a local cursor. I'll clone `m_dateSS` into a local `day` before the guard, and both loops will compare, read fields from and advance `day`. Cloning keeps the time zone and other settings of the original, so the day fields come out the same as before. The other way out would be to save and restore `m_dateSS` around the loops. But the error path leaves the loop early, so a restore would have to cover every exit, and the caller's object would still change while the loop runs. A local copy is simpler. The guard can keep using `m_dateSS`, since that field no longer moves.

The second point is where the start comes from when it is derived from slots. In that branch the timestamp gets `gmtFromSlotClosestToTime` added and is then put into `m_dateSS` with its time-of-day part. The loop compares the full instant against `m_dateSE`, which is probably the last slot's time. Nothing is lost on the first day, because only the date fields are read. But whether the last day is included depends on how the time of day of the start compares with the end. Rounding with `Time.previousMidnight(nTimestamp, 0)` before setting the calendar makes each step land on a midnight, so a day is included exactly when its midnight is at or before the end. I still need to check what the second argument of `previousMidnight` means and how it matches the zone `m_dateSS` uses. If they disagree, the start could fall on the wrong date.

Edge cases to consider. A range of a single day still gives one record. If start is after end the guard still returns nothing. When `make` returns an error the loop exits as before, and now `m_dateSS` is left intact after that too. Daylight-saving changes are handled by `Calendar.add` on the clone just as they were on the field. Other code that might have depended on `m_dateSS` moving forward, such as anything reading it after export, needs a look. The comment describing the old behaviour has to go.

A test should run the daily export twice on one exporter and expect the same non-empty list both times. It should pass in a caller-owned Calendar and check that it is unchanged afterwards. In the slot-derived case, it should check that the day holding the last slot is included even when the first slot sits late in its day.